The registration verify-code test keeps its own private copy of a helper that drags a view into the window and then taps it. A helper with the same body already lives in the customers screens test. The two copies can drift apart, so the voice-code tap could one day behave differently from every other scrolled tap in the suite. I want one shared way to bring a view at the foot of a scrolling form into view and tap it. The registration test's behaviour should not change.

In RegistrationTest, the two steps that tap the voice verify-code link both go through a private static tapBelow(View). It asks the view for requestRectangleOnScreen over a Rect covering its full width and height, with immediate set to true, and then calls StartApp.tapOn. CustomersScreensTest has a private static scrolledTo(View) with the same two calls, only written with the fully qualified android.graphics.Rect. So the logic is duplicated. The only reason is that scrolledTo is private to its class.

I could move the helper into StartApp, since tapOn already lives there, or into a new test utility class. The smaller step is to relax scrolledTo to package-private. Both tests probably sit in the same package, since RegistrationTest already calls CustomersScreensTest's neighbour StartJobsTest and StartApp without imports. I still need to check that. Then RegistrationTest can call CustomersScreensTest.scrolledTo directly and tapBelow can go. Once it is gone, RegistrationTest no longer needs its imports of android.graphics.Rect and android.view.View, so those go too. The other imports stay, because TextView, EditText and the rest are still used.

The behaviour should be exactly the same, because the two bodies match call for call. The voice-code test should still show a toast after each tap, and the request-code button text should still start with splash_reget_identifying followed by "(". The countdown check, where the drop in seconds left is at most the elapsed looper seconds plus one, should pass unchanged. Nothing new needs testing. The existing registration and customers screen tests passing as before is the evidence that the shared helper is right.